The shell's display-name logic depends on the cryptically named helpers `q4.l_2.l0` and `q4.l_2.F0`. Their comments can only say "whatever l0 returns", so the name fallback order is hard to read. Make it plain that a blank user name falls back to a capitalized e-mail local part, then to "You". Behavior must not change.

Right now the display name is taken from `current.name` unless `q4.l_2.l0` returns true for it. If the name is dropped, the code cuts the e-mail with `q4.l_2.F0(email, "@")` and upper-cases the first character with `Locale.ROOT`. Used this way, the calls read as an is-blank check and a take-text-before-the-delimiter cut. Other parts of the codebase, probably sharing the same helper, are being moved to `isBlank`, `take` and `trimEnd` in the same spirit. So I'm replacing these two calls with `displayName.isBlank()` and `email.substringBefore("@")`, and rewriting the comments to say what actually happens instead of pointing at opaque helpers.

The edge cases have to hold. An e-mail with no "@" should still give the whole string as the local part. An empty local part stays empty and is not capitalized. A whitespace-only name must still fall through to the e-mail. A test should pin down that a blank name with e-mail "ann@x" yields "Ann". It should also check that an e-mail without "@" is capitalized whole, and that a null user gives "You". I still need to confirm that l0 and F0 really match `isBlank` and `substringBefore` before trusting those expectations.